The open-source licenses screen in settings sometimes shows the error text instead of the licenses page. This happens even though the page itself loads fine. Any failed sub-resource, such as an image the HTML refers to but that is not bundled, is treated as a failure of the whole page. The web view is then hidden and the error message is shown. Only a failure of the page itself should produce the error state. Missing images or other resources should leave the page visible, so users can still read the licenses.

In WebPageActivity, the WebViewClient's newer onReceivedError(WebView, WebResourceRequest, WebResourceError) always forwards to the older overload and calls showError. The older overload probably sets hasError. The comment says hasError is read and reset by onPageFinished, so when any request fails, the finished page ends in the error state, with the web view invisible and the error text shown. The newer callback fires for every resource, not only the document. So one missing image in the licenses HTML is enough to hide a page that otherwise loaded.

My fix is to check request.isForMainFrame() in the newer callback and do nothing for sub-resource failures. The older overload is only called for main-frame failures anyway, so that path needs no change. I could instead filter in onPageFinished or compare the failing URL against the page URL. isForMainFrame is the direct signal, though, and it keeps the rule in one place. The comment on hasError should now say that it is set by a load error of the page, not by any load error. Main-frame failures still set hasError and show the error message, so the existing server-error test should be unaffected.

For the test, I extend the licenses test in SettingsActivityTest. Between onPageStarted and onPageFinished, I fire onReceivedError with a request that is not for the main frame. It targets an asset image, file:///android_asset/licenses/logo.png, and returns ERROR_FILE_NOT_FOUND. After the main looper idles, the web view must still be VISIBLE. Robolectric offers no ready-made WebResourceRequest or WebResourceError, so I write small anonymous implementations. The request returns false for isForMainFrame, and that one value is what the test pins down.